In the chat screen, conversation rows can come back looking wrong after scrolling. A row holder that last showed the "typing" indicator keeps its text hidden and its typing background when it is reused for a sent message or for the greeting. Every row should look right for its own content, whatever it showed before.

After a question is tapped, the conversation list probably holds the greeting at position 0, the sent question at 1 and a typing row at 2 while the reply is pending. The typing branch of onBindViewHolder in the conversation adapter likely hides binding.text and shows binding.background. The other branches probably only set the text and never restore visibility. That is harmless for fresh holders. But RecyclerView reuses holders, and a reused holder carries the typing state into the next row it is bound to. The fix is to make every bind set both visibilities explicitly. The text row shows text and hides background, and the typing row does the opposite. That way no branch relies on the state a holder was built with.

The other route the code suggests is a separate view type for typing rows, so those holders are never shared. That touches more of the adapter and still leaves each bind dependent on earlier state. I would rather keep one holder and reset it on every bind.

The test should create a single holder by hand and bind it to the typing row, then to the sent row, then to the typing row again, then to the greeting. After each text bind it checks that text is VISIBLE and background is GONE. At the end it checks that the greeting text equals R.string.hello_my_dear, which covers the greeting row's text.